The comments in MainScreenTest label its test steps with internal job numbers ("Job 20", "Job 4"). Those numbers mean nothing to someone reading the test and will go stale. Each comment should just describe the behaviour being checked, so the test explains itself.

The test walks through the main screen in steps. It checks the five tabs and the launch count, then the overview tab's first-time hint, then the double back-press exit. Each step carries a comment. Two of them start with a job reference, "Job 20:" and "Job 4:", and then describe the behaviour. The reference adds nothing a reader can act on, and it ties the test to a numbering that lives somewhere else. I only strip the prefix and capitalise the rest, so "The overview tab shows its hint the first time only" and "Back once warns, back again leaves" stay as they are.

This is a comment-only edit. The assertions, waits and string resources stay the same, so behaviour does not change and there is nothing new for a test to pin down. The other changed files probably carry similar job prefixes, and I'll check them for the same cleanup so the wording stays consistent.